In the Word editor, the tracked-changes settings screen lets a user choose a review mode and whether memos and insertions/deletions are shown, but these choices never reach the document view. The chosen view mode and show flags should apply to the engine so the document redraws accordingly.

TraceAPI today is read-only for view settings. It reports the current TRACE_MODE by mapping the engine's integer into TRACE_MODE.values(). It also answers isReviewMemo and isInsertAndDelete through IIsTrackChangeShow with SHOW_MEMO and SHOW_INSERT_DELETE. Nothing writes these back, so the editor fragment has no way to push what the user picked in the settings activity.

I'll add a setter for the mode that passes eMode.ordinal() to ISetTrackChangeViewMode. That mirrors the getter's ordinal mapping, so enum order must keep matching the engine's numbering. I'll also add one call that sets both show flags through ISetTrackChangeShow, because the settings result always carries both values together. The caller is WordEditorFragment's onActivityResult. It reads the extras, calls both setters, then syncs the engine bitmap so the view repaints.

A test should round-trip each mode and each flag combination through the setters and the existing getters.